The banner ad in AdViewFragment always asks AdMob for restricted data processing ("rdp"), for every user, no matter what they chose. The rdp request should follow the user's stored preference, so that ads are only restricted for users who asked for it.

Right now AdViewFragment builds an extras Bundle, always puts "rdp" = 1 into it, and attaches it to the AdRequest through addNetworkExtrasBundle for AdMobAdapter. That hard-coded flag is the whole problem: nothing in the fragment looks at any setting. The app keeps its settings in a SharedPreferences file under SybeMexApplication.SETTINGS_SP. I will add a boolean key there, SETTINGS_GAD_RDP_FLAG, and read it straight from the activity when the request is built.

If the flag is true, "rdp" goes into the extras. If it is false, I leave the key out entirely rather than writing 0, so AdMob keeps its default behaviour. The flag defaults to false, so users who never set it get unrestricted ads. That is a change from today's always-on rdp, and I want it done on purpose. Something elsewhere still has to write the flag, probably a settings screen, and that needs a look. A test should check both states: the extras contain "rdp" = 1 only when the preference is true, and have no "rdp" key when it is false or missing.